When I send a message in a conversation that was opened with a formatted SecureCall number, such as one with spaces or lowercase letters, the message doesn't show up when I reopen that conversation. Every message should be stored under the same canonical number that the conversation uses, so sent messages stay in their thread whatever the number's format.

Today the Message constructor copies _contactNumber exactly as given. When MessagesActivity is opened with CONTACT_NUMBER set to something like "1234 abcd", the sent message is probably saved under that raw string. Reloading the conversation probably looks messages up by the unformatted number, so the stored message no longer matches. The fix I prefer is to normalise in one spot, the Message constructor, by passing the number through Utils.unformatFormattedSecureCallNumber. Every message created through that constructor then gets the canonical form, instead of each caller remembering to unformat. Any other constructors or load paths that set _contactNumber, such as reading from the database, still need checking to make sure they agree. I should also check what the helper does with null.

The test builds MessagesActivity from an intent with "1234 abcd", types "hello" and clicks send. It then builds a fresh activity from the same intent and asserts that messages_view holds exactly one item whose contact number is "1234ABCD". That covers both the round trip and the normalised value. It needs RuntimeEnvironment to get the application for the intent.